In FilterSectionLayout, checking whether a filter set contains a filter goes through a free-standing helper that takes the set and the filter as two arguments. Calls read awkwardly and repeat the set. The wanted outcome is that these checks read as a query on the filter set itself, with no change in behaviour.

Today isFilterChecked, containsOptionFilter and the hint-building loop all call hasFilter(set, filter), passing either selectedFilters!! or the section's filters as the first argument. Each of these spots is about one set containing a filter, so I want the call to be set.hasFilter(filter). I plan to make hasFilter an extension on the filter-set type, or a member if I own that type, rather than just renaming the helper. The null handling stays the same: selectedFilters is still checked for null before the !!, and filters is still unwrapped with let, falling back to false.

The old two-argument hasFilter has to move or be removed, and I still need to check other callers in the project so none are left on the old form. The matching logic itself must not change. A test should pin down that isFilterChecked is false when there is no selection and true only for selected filters, that containsOptionFilter is false before setData, and that the hint lists exactly the selected names and counts them.